On the inspection report quantity list screen, the add-quantity button and its click check only work for categories whose maximum quantity is exactly 10. Other maximums show the button and block or allow adds wrongly. Each category's own limit, compared against the number of quantities already added, should decide both.

Right now, when a report is observed, `addQuantity` is hidden only if `categoryItem.maximumQuantity == 10`. The click handler then opens the form only when `maximumQuantity < 10`. Neither check looks at how many quantities the report already has. So a category with a maximum of 10 can never add anything, a category with a maximum of 5 can add without limit, and one with a maximum of 20 is shown the button but the click does nothing. The hardcoded 10 seems to be standing in for a real "count versus limit" comparison.

I'll compare `quantityList.size` against `maximumQuantity` in both places. The button hides when size >= maximum, and the click goes ahead when size < maximum. These are exact complements, so the visibility and the click guard can't disagree. The click still reads `report` at click time, which keeps it in step with the latest emission. Tests should cover size just below the maximum, equal to it, and above it, plus a maximum of 0.